The network callback classes (ResponseHandler, TkDetailHandler, WeixinHandler, BitmapHandler) name every String argument `call`, whether it carries the success payload or a failure message. That reads as if an OkHttp Call were being passed. This misleads anyone writing or reading a handler. Parameter names should say what they hold: the data payload on success, and a message on failure.

Today the abstract handlers declare `onSuccess(final String call)` and `onFailure(final String call)`. Every subclass repeats that name. In TkDetailActivity the success string gets parsed into a JSONObject or fed to Gson, and the failure string gets logged or shown in a toast. The name `call` fits neither. In the Alipay callback a comment even has to explain that "call is the data payload". The plan is to rename the parameter to `data` in onSuccess and to `message` in onFailure. This is a pure rename: behaviour, signatures and types stay the same, so nothing should compile differently. BitmapHandler's onSuccess takes a Bitmap, so only its failure parameter changes.

Java doesn't tie override parameter names to the abstract declaration, so the subclasses would compile without changes. Still, I want them consistent: TkDetailActivity, ShareFragment, JsCallBack, HomeActivity's Ignored handler, and the ResponseHandlerTest anonymous class. I'll also reword the JsCallBack comment. No new test is needed. The existing ResponseHandlerTest should still pass, with success and failure assigned as before.